In the sales listing dialog, typing a client's document number and pressing Enter fills in the client, but when that client has exactly one address, their sales never appear in the grid. The grid should list that client's sales right away, so users can look up a customer's sales by document.

In frmListadoVentas, pressing Enter in TxtCodCliente looks up the client and fills TxtCodCliente, TxtCliente and idCodgigo_cli. It then loads the client's addresses using a condition that puts idcliente in the SQL without quotes. When exactly one address comes back, the branch only sets the route and zone fields and prints "linea de credito". It never clears the detail grid and never calls ListarVentas, so the listing stays as it was. The op == 1 filter inside ListarVentas also builds "where idcliente =" with no quotes. If idcliente is a character column, that comparison probably fails or matches the wrong rows. I'll quote the value in both conditions rather than convert it to a number, because the ids are passed around as strings.

I will add a call to clsUtilidades.limpiarDatos on tblGridDetalle in the single-address branch, then call ListarVentas(idCodgigo_cli, 1). The branch for more than one address still opens seleccionarFormulario, and that path probably needs a separate check. The test types document 41234567, presses Enter, and checks two things. The row count must match v_listar_cabecera_facturacion_ventas for idcliente '3', and the first row's client must be JUAN PEREZ QUISPE.